Tapping a web ad in MatrixAD should open the ad's page inside the app, but today it depends on the Tencent X5 (TBS) browser activity. The ad page should instead load in a plain in-app web screen that needs no external browser component and works from any context.

Today openWebAd builds an Intent for WebTbsActivity. It sets FLAG_ACTIVITY_NEW_TASK so it can start from the application context, puts flg 3 with the title and url extras, and starts that activity. The TBS-based screen is what I want to drop. So openWebAd needs to target a screen backed by the standard Android WebView. That screen reads the same "flg", "title" and "url" extras, and for flg 3 it loads the "url" extra.

I only swap the class in the import and the Intent. The flags and extras stay the same, so callers see the same behaviour. A new WebActivity in com.ralrarix.sp.activity keeps links inside the page through a plain WebViewClient and hides the progress bar at 100. It probably also needs registering in the manifest, and other callers of WebTbsActivity still need a look. A test should call openWebAd with a url and check three things: the started intent names WebActivity, it carries NEW_TASK, and it carries flg 3 with that url.